The fee repository implementation does not build: it refers to a helper import, DTO constructor parameters and DTO properties under names that do not match what the fee DTOs and utilities actually declare. Saving a student's fee categories and loading their fee relations with installments therefore cannot work. It should compile against the real fee DTOs and utilities, so that fee setup and installment loading behave as they should.

When loading, the repository builds a DTO per fee-student relation with named arguments startDate, amount and items. It passes a plain filtered List of installments. When saving, it reads startDate, endDate, installmentEnabled and numberingEnabled from each fee-category DTO, and it imports parseDoubleSafe from app.util. These names probably no longer match the declarations. The DTO constructor takes feeStartFromDate, feeAmount and installments, and installments wants an ArrayList, so I wrap the filter result in ArrayList(...). The category DTO exposes fromDate, toDate, isAdvance and partialFeeSupport. The parse helper lives in app.ui.common. Other files in the same build need the same kind of name fix, such as insertAndReturnId and real Provider/Preconditions types. Together they are one effort to make the module compile.

I keep positional order and types as they are. fromDate is still parsed with "dd/MM/yyyy". toDate is optional and parsed only when non-null. isAdvance and partialFeeSupport go into the two boolean slots that installmentEnabled and numberingEnabled filled before. I still need to check the entity's constructor to confirm that this order is right, because a swap of the two booleans would compile without complaint. A test should save a category with and without an end date, read it back, and check the start date, amount, both flags and that each relation gets only its own installments.